ProgressInputStream miscounts at end of stream. The buffered read adds the -1 end-of-stream result to its byte count. The single-byte read reports each byte's value to listeners and ignores the limit. Progress totals should reflect only bytes actually delivered, under the same limit, on both read paths.

Today the buffered read calls source.read(b, off, len) and adds the result straight to count. At end of stream that result is -1, so count goes down by one and the limit check and notification run on a bogus value. The single-byte read() is worse. It never touches count, ignores limit entirely, and passes the byte value itself (or -1) to notifyListeners, as if it were a byte count. So progress depends on the data being read, not on how much of it was read.

I'll return -1 early from the buffered path without counting it or notifying anyone. I'll make read() follow the same rules. If limit is positive and count has reached it, return -1. Otherwise, for a real byte, increment count and notify with 1 when notifying is on. Tests should cover these cases. Reading to end through either method leaves count equal to the true byte total. Listeners see increments of 1 for single reads. read() stops at the limit. A mix of both read methods agrees with the limit trimming in the buffered path.